DistinguishLogTask uses misleading names. Its field is called logContent and its constructor parameter logSender, and the Javadoc calls it a LogSender reference, but the value is really the request URL and the owner is an IdentifyRequest. Readers get confused. Names and docs should match what the values are, with no change in behaviour.

Right now DistinguishLogTask keeps a string field named logContent. The Javadoc already calls this string the address of the log-recording request, and run() passes it straight to HttpClient.request. So it is a URL, not content. The first constructor parameter is called logSender and documented as a LogSender reference. But its type is IdentifyRequest, and it is stored in the owner field. The names probably come from an earlier design and now mislead anyone reading the class.

I'll rename the field and its parameter to logUrl, and rename the first parameter to identifyRequest. I'll also fix the @param tags so they describe IdentifyRequest and the URL. The owner field stays as it is, because it is package-visible and other classes may use it. Renaming it would spread the change further. Callers pass arguments by position, so they need no edits. Behaviour is the same, so there is no new behaviour for a test to check. The existing run() paths only need to compile and pass as before.